The summer task screen can crash while it renders the progress grid. This happens when the event's completed count (molecule) is larger than the number of items the grid adapter holds. The screen should still mark as many items as exist and then display normally, without throwing.

In initMsg, the denominator from SummerTaskEvent sets both the grid column count and the size given to the Summer3XingAdapter constructor. The loop then calls setEvaluate(true) on the first molecule items of wY3XingAdapter.getData(). The comment above says outright that the code assumes the data list has at least molecule entries. When molecule is larger than the list, get(i) throws an index-out-of-bounds exception. That can happen if the server sends molecule above denominator, or if the adapter probably builds fewer entries than expected.

I want the loop to run up to the smaller of the parsed molecule and getData().size(). This caps the marking at what exists, so there is no need to throw an error or clamp the event's value. The rest stays as is: the layout manager, the adapter setup and notifyDataSetChanged. The comment needs updating so it describes the cap instead of the assumption. Parsing errors from Integer.parseInt are a separate problem and I am not handling them here. A test should check that a molecule larger than the data size marks every item without crashing, and that a smaller molecule marks exactly that many items.